The shared history and collection list adapter has a revised Kotlin API. Its selection listener is now a plain property, and its selected-items collection is non-null and reached through getSelectData(). The short-video browse-history fragment still uses the old setter and nullable access, so it needs updating. Reloads and deletes must keep clearing the selection as before.

Right now the fragment calls mAdapter.setSelectedListener(this) while setting up the RecyclerView. It clears the selection with a safe call, mAdapter.selectData?.clear(), in two places. One is when page 1 loads, where it also resets tvDelete to a count of 0 and empties mDataList. The other is after a delete finishes, just before notifyDataSetChanged and the empty-state check. The adapter now probably exposes selectedListener as a settable property and returns a non-null selection list from getSelectData(). The old calls no longer fit, and the safe call would be redundant. I'll assign the property directly and call getSelectData().clear() without the null guard. I won't keep a nullable wrapper, because that would hide the adapter's guarantee.

The behaviour must not change. A reload of page 1 and a finished delete should both leave the selection empty, with the delete counter matching. The sibling fragments need the listener edit too: message, live, list, video, audio and my-collect short video. In the list fragment the adapter reference is still reached through a safe call. A test should check that the selection is empty after a page-1 refresh and after a delete.